The dual exposure test in EditorToolsTest checks that confirming the tool records the right history step. It does not check that pressing the confirm button closes the dual exposure panel. A regression that leaves the panel open after confirming would go unnoticed. The test should assert that the panel is gone.

Right now the test draws the canvas and clicks dual_exposure_confirm_button. It idles through PhotoEditorActivityTest.idle(2000) and then reads editor.getLayerManager().getCurrentStep() to check the dual exposure blend of the picked photo at 60% (153 of 255). That covers the edit's result but not what happens to the UI afterwards. Confirming is expected to dismiss the DualExposureFragment panel, and nothing pins that down.

I'm putting the assertion right after the idle and before the history checks. At that point the fragment transaction has had time to run, and a failure shows clearly as a UI problem rather than a history problem. The existing panel(editor, DualExposureFragment.class) helper probably returns null when the fragment isn't attached, so assertNull on it is the simplest check. That needs the assertNull static import. No production code changes here. If the panel really stays open, this test will fail, and that failure is the signal I want.